The CIM script parser has two misspelled names: the per-class namespace table is called "classNampespaces", and the public constant for the "defaultnamespace" script keyword is called "DEFAULE_NAMESPACE_TAG". These typos make the code harder to search and read, and the misspelled constant is visible to any code that refers to it. I want both names spelled correctly. Script syntax, the keyword text and how namespaces are resolved must stay exactly the same. This is part of a wider spelling and naming cleanup in the agent code.

The parser keeps a Hashtable, keyed by gid, that records the namespace given on "N" lines. The lookup that falls back to NAMESPACE_DEFAULT (root/cimv2) reads from it, so it has one writer and one reader, and both use the misspelled field name classNampespaces. The keyword check in the token loop compares tokenStr against DEFAULE_NAMESPACE_TAG. That constant's value is "defaultnamespace", and when the line carries no argument the check falls back to NAMESPACE_DEFAULT. Both names are simple typos. The only thing wrong is the spelling, not the behaviour.

I am fixing the spelling in place: classNamespaces for the field and DEFAULT_NAMESPACE_TAG for the constant. I am not adding a correctly spelled alias next to the old constant. That would leave two names for one keyword, and the cleanup is meant to remove the bad spelling entirely. The field is private, so renaming it only affects this class. The constant is public static final, so any other class that uses CimScriptParser.DEFAULE_NAMESPACE_TAG stops compiling. I still need to search the project for such uses and update them in the same change. The string value stays "defaultnamespace", so existing script files keep parsing the same way.

Nothing should change at runtime, so a test only has to pin down current behaviour. A "defaultnamespace" line with an argument sets that namespace. A bare "defaultnamespace" line gives root/cimv2. An "N" line for a gid is returned by the per-class lookup, and a gid without one falls back to root/cimv2.